The test that creates a loading batch does not check which customer is picked in the new-batch sheet. It only sets up a batch by vehicle number through a helper. I want the test to fill in the sheet the way a user would, pick a customer from the autocomplete suggestions, and confirm that the saved batch records that customer's id and name.

Right now createdBatchAppearsAndOpensItsItems gets its batch from the createBatch("ka01ab99") helper and only asserts that status is 0 before moving on to AddItemFragment. That helper probably doesn't touch the customer field, so nothing verifies that the org_spinner field in the sheet, an AutoCompleteTextView, actually carries a selected customer into the stored record. I'll drive the sheet directly instead of extending createBatch, because the other tests share that helper and shouldn't be forced to choose a customer.

In the test I tap circle_button, type the vehicle number, and type "Blue" into the customer field. Then I call showDropDown, setListSelection(0) and performCompletion, with a StandIn.settle() between steps so filtering and async adapter work finish. After pressing ok_btn and settling, I look up the batch in StandIn.server by vehicle_no "KA01AB99". The upper case matters: the typed lowercase value is expected to be normalized before it is saved. I assert customer_id "org402" and customer_name "Blue Pine Builders", which are probably seeded as the first match for "Blue". The existing status and navigation checks stay as they are. The AutoCompleteTextView import needs adding.